The text-password dialog fragment overrides its lifecycle callbacks and calls its fragment accessors through short, meaningless names (a, c, Ga, Ha, e, P, U, ma, na, Za, _a, d, m) instead of the fragment library's standard API. That makes it hard to read and review, and out of step with the library we build against. The PIN, pattern and shop dialogs have the same problem. The fragment should use the standard callback and accessor names while behaving exactly as it does now: same result routing, cancel handling, saved state, keyboard and fingerprint behaviour.

Today this fragment extends DialogFragment but plugs into its lifecycle through single-letter or two-letter overrides. a(Context) stores the host activity, c(Bundle) reads arguments and sets the style, Ga and Ha stop and start the fingerprint helper, a(LayoutInflater, ...) inflates the layout, and e(Bundle) saves the success flag. Inside these it reaches the host through P(), the arguments through U(), the target fragment and request code through ma() and na(), dismisses through Za(), gets the dialog through _a() and gets the context through d(). Why these names exist is unclear. They clearly match onAttach, onCreate, onStop, onStart, onCreateView, onSaveInstanceState, getActivity, getArguments, getTargetFragment, getTargetRequestCode, dismiss, getDialog and getContext.

I want each name swapped for its standard counterpart and nothing else. Each mapping follows from how the value is used. na() is passed as the mode to onPasswordResult next to the target fragment from ma(), so it is getTargetRequestCode. Za() happens right after hiding the keyboard in dialog mode, so it is dismiss. _a() returns a Dialog whose window gets widened, so it is getDialog. e(1, 0) in onCreate is setStyle. On the factory side, m(arguments) is setArguments. I am not wrapping the old names or adding adapters. Leaving both spellings around would keep the confusion, and because the overridden callbacks carry @Override the compiler checks each callback rename against the superclass for me.

The control flow has to stay exactly as it is. onPasswordConfirmed still sets success first. In activity mode it reports to the host activity if that is an InputPasswordListener. In dialog mode it hides the keyboard, dismisses, and then reports to the target fragment. onDismiss still notifies the target fragment only when success is false, and it keeps the existing check for whether the activity is changing configuration. onStart still widens the window to MATCH_PARENT by WRAP_CONTENT only when not in activity mode, because getDialog is probably null or meaningless when the fragment is embedded. The keyboard is still requested through a post on the edit text, now with getContext.

This file also calls two AppUtils helpers whose names are changing alongside: assertTrue becomes requireTrue and applyTypeface becomes setTypeface. Those renames have to land in AppUtils and in every other caller, which includes at least the shop dialog. I still need to look across the project for other users. The PIN and pattern dialogs get the same lifecycle treatment. The pattern dialog also picks up proper DialogFragment and FragmentActivity imports and a readable listener registration on the lock view. One thing to tidy there is the PIN dialog comment that still mentions na().

There are some edge cases to keep in mind. onAttach still casts the context to Activity. That cast is left as it is. onCreate dereferences getArguments without a null check, so fragments still need to be created through the static factory. The literal 1 passed to setStyle stays unchanged, so the dialog style does not move. The Text-type requirement keeps the same condition under its new helper name.

A test should confirm that the result delivered to onPasswordResult carries the target request code and the note in both modes. It should check that a confirmed dialog does not also report a cancel on dismiss, and that success survives a save and restore of instance state. It should also cover that fingerprint listening starts in onStart and stops in onStop, and that the window is widened only in dialog mode.